Model columns are read by bare numbers throughout the code: 28 for the taper, 26 for the station increment, 3 and 4 for the lengths, and 2, 3, 4 and 7 for the column-definition fields. These numbers are easy to mistype and hard to keep in step when the column layout changes. Every reader should instead refer to these positions by name, and behaviour must not change.

In setOptions, TableModelDimensions reads the row's taper string from column 28. It reads it twice: once to keep theOriginalValues, and once more to tokenize it on ", ". It also reads the station increment from column 26 and casts it to Integer. ModelsCalc, ModelsDeflectionsCalc and ModelsXML use the same columns, and the same inner indices into theColumnNames, as literal numbers. If the column table is reordered, every one of these call sites has to be found by hand. I'm putting named constants on ModelsDialog, since ModelsDialog already owns theColumnNames. An enum or a lookup by tag name would be tidier, but it would touch far more code, including every getDOMValue caller.

The constants must keep the old values exactly: TAPER_INDEX is 28 and STATION_INCREMENT_INDEX is 26. The double read of the taper stays as it is. Column 14, the ferrule type, probably also wants a name later. A test should load a model row and check that setOptions shows the same station increment and dimensions as before.